The UI view tests no longer compile against the reworked shared test fixtures. The device simulator and the lookup of nano components by name had overlapping, confusing names: "nano" meant a component lookup in some tests and the simulated device in others. File seeding on the engine side now takes raw bytes instead of text. The backup manager test needs to follow the new fixture vocabulary and keep checking the same behaviour: listing, backing up, downloading, deleting and restoring backups.

The backup manager test gets its view's component with nano("Backups") and talks to the simulated device through a field called device. It calls device.getFiles() to confirm no entry under /system/backup/ survives a delete, and device.set and device.get for Ethernet1's iPAddress around the restore. It seeds the OS image with engineFile taking a String. The other view tests now use nanoComponent(...) for component lookup and nano for the simulated device, as ConnectedFixture already does in LiveDataTest. They also pass bytes to engineFile. So this file has to follow suit or it stops compiling.

The change is mechanical. Every component lookup becomes nanoComponent, and every simulator access goes through nano. The OS file content becomes "nE2-OS 3.2.1\n".getBytes(UTF_8), with a static import of StandardCharsets.UTF_8, matching SoftwareManagerTest. I could wrap the old names in shims inside ViewFixture, but keeping two names for one thing is exactly the confusion this rework removes. Encoding at the call site also keeps engineFile usable for binary content later. The charset should be explicit so the bytes don't depend on the platform default.

The assertions stay the same. The table headings and empty initial state hold. Deletion leaves no /system/backup/ files. After restoring with "Ip Settings" checked, the device's address returns from 127.0.0.2 to 127.0.0.1, and the restore dialog closes. No behaviour changes, so the test's value is in still passing unchanged in intent. I should still check that nothing else in this file refers to device or the old nano lookup.